The delegating wrapper methods in ComponentContextFcItf, and in the similar interface wrapper classes next to it, store the result of each delegated call in a throwaway local such as ret and then return that local on the next line. This adds noise to every method, and static analysis flags it as an immediately-returned local variable. I want each of these wrappers to return the delegated call's result directly. Behaviour, exceptions and signatures stay exactly as they are. The goal is to clear the warnings and make the forwarding classes easier to read and keep consistent.

Each public method in ComponentContextFcItf follows one pattern. It checks that impl is present and throws with the "complementary interface is not bound" message if it is not. Otherwise it forwards to the same-named method on this.impl. This applies to getService, cast, getURI, getServiceReferences, getRequestContext, getProperty, getServices, getServiceReference and both createSelfReference overloads. The forwarded value goes into a local typed as B, ServiceReference<B>, Collection<B> and so on, and that local is returned at once. The local does nothing: it adds no cast, no conversion and no side effect between the assignment and the return. That makes it a textbook "assign then return" warning.

The fix is to return the delegated expression directly. I keep the guard and the exception text untouched. The declared types of the locals match the return types of the delegating methods, so removing them changes neither type inference nor generics. Where the generic B is inferred from the argument, the return statement infers the same type from the method's return type. I considered keeping the locals for debugger breakpoints, but the warning count and consistency matter more here. A breakpoint on the return line works just as well.

The same pattern shows up across the sibling wrapper classes: NameControllerFcItf, BindingControllerFcItf, LifeCycleCoordinatorFcItf, SCAExtendedContentControllerFcItf, the generated service-reference classes and ComponentContextInterceptorSCAIntent. I'll apply the same cleanup there so the family stays uniform. The interceptor is the one place that needs care. It currently casts impl to ComponentContext before calling it. I'll drop that cast only if the field is already typed as ComponentContext, which probably holds given the IntentJoinPointImpl<ComponentContext> usage, but I'll check. Its casts on ijp.proceed() must stay, because proceed returns Object. Primitive returns such as the boolean from setFcStarted are unaffected as well.

Since the behaviour doesn't change, no new test logic is needed. The existing tests should pass unchanged. What they should pin down is that each wrapper still returns exactly what impl returns and still throws when impl is unbound. A quick test with a stub impl that returns a sentinel for each method, plus one unbound-impl case, would confirm both the pass-through and the guard.